The sealed list-item types for the condition screens have nested subtypes with a redundant "Item" suffix for the header and group rows, in both the group list and the per-group condition list. Call sites read awkwardly as a result. I'd like those subtypes to have the shorter names that read naturally at their call sites, used consistently everywhere they are built, matched or bound. The condition row keeps its current name. The two RecyclerView decorations call methods with unclear names where the standard adapter-position and draw callbacks are meant, and these should be fixed too. Nothing should change visibly for users.

ConditionItemMapper builds the flat list for the group screen. It adds a header with a count label for the required section. It then adds an additional-section header whose wording becomes a subheader when a header already exists; it decides this with `result.any { it is ListItem.HeaderItem }`. After that come the additional groups. buildGroupItem builds each group's inner list: an optional "the following" header, the required conditions, an optional count header, then the additional conditions. It wraps everything in a `ListItem.GroupItem` carrying the index, count and fulfilled state. The nested names only repeat what the parent sealed type already says, so I'm shortening the header and group subtypes of ListItem and the header subtype of ConditionListItem.

I'm leaving `ConditionListItem.ConditionItem` alone. A bare "Condition" would probably clash with the domain condition it wraps, since the diff callback reads `condition.description`. A typealias for the old names would keep both spellings alive, and the point is one clear name.

The rename reaches every consumer. The adapters' `getItemViewType` uses a `when` without an else, and onBindViewHolder casts to the concrete subtype. The DiffUtil callbacks match with `is` checks, the view holders' `bind` signatures take the subtypes, and both decorations test `is` and `as?` against them. All of these are type references, so the compiler flags any I miss. The decorations also call `parent.k0(...)` and override `k(...)`, names whose meaning is unclear. They are used exactly where `getChildAdapterPosition` and `onDraw` belong, so I'll switch to those while I'm in those files. The offset and divider logic stays as it is.

Behaviour should not change. The subheader decision still depends only on whether some header is already in the result, and the group's inner ordering and count defaults (null treated as 0) stay the same. A mapper test should pin the sequence of emitted types and labels for the main cases: required groups only, additional groups only, both, and an additional count of 0. It should also cover the inner list for a group with a null count and required conditions, which should still get the leading header.